The board code is hard to read because its names do not match what it does. The per-size tables that give a square's width and height have names that suggest piece codes and generic sizes, so it is easy to mix up the horizontal and vertical dimensions. The call that flags a piece as having left its starting square reads as "capture", which suggests the piece is being taken. We want names that say what each thing is and does, so the code can be maintained safely. Board layout, hit-testing, drawing and move tracking must behave exactly as they do now.

Right now the constructor walks `sizeIndex` down from the last entry of `pieceCodes` and stops at the first index above 0 where `boardFiles*pieceCodes[sizeIndex]` fits within `getWidth()` and `boardFiles*pieceSizes[sizeIndex]` fits within the canvas height. If nothing fits, index 0 is the fallback. After that, `pieceCodes` is used only as the square width and `pieceSizes` only as the square height. That holds in `columnAt`, `rowAt`, `refreshSquare`, `markSquare` and `paint`. So one name hides the width table, and the other name does not say which dimension it holds.

The second problem is `pieces[i].capture()`. It is called when a position is rebuilt from a record, for every piece whose square differs from `START_RECORD`. It is called again after a move, for every piece whose index no longer matches its `position`, and that includes the castling rook. The comments in both places describe this as marking the piece as moved. Nothing is removed from the board. The word "capture" says the opposite of what happens there, and that is risky in code that probably feeds castling or pawn-step rules.

I will rename the tables to `pieceWidths` and `pieceHeights` and rename the call to `markMoved`. The other option is to add comments at each use and leave the names alone. That leaves the confusion in place for every new reader. Keeping the old names as aliases would let the two sets drift apart. The tables are probably declared in the shared `GameConfig` interface, so I will change the declaration and every user together. For `capture()`, I still need to look at the body in `Piece` and check whether anything calls it for real captures. If it is shared with such a path, a plain rename would mislabel that path, and the two uses would need to be separated instead.

This must not change behavior. The loop bound `0 < sizeIndex` stays. The `-1` adjustments in `drawRect` stay. The argument order in `repaint` stays: x, y, width, height. The main risk is swapping width and height while editing. `columnAt` must divide by the width and `rowAt` by the height, and the x offset in `left` must stay tied to the width.

The same cleanup applies to `Move`. `isStraight` becomes `isAlongRank`, because the bit is documented as set only for moves along a rank. The `computeMove` parameters become `fromTop` and `flipped`. `squareName` uses `blockSize` instead of a literal 64 and `'a'` instead of 97. The unused `hits` local goes away. Every caller of `isStraight` and every user of the two tables has to be updated, and the build will point out any I miss.

Tests should pin down the current behavior on both sides of the rename:
- The chosen board width and height for a few canvas sizes, including one where only index 0 fits.
- The `columnAt`/`rowAt` mapping at square edges.
- After loading a record, pieces off their start squares report as moved.
- After castling, both the king and the rook report as moved.
- Mirrored and unmirrored square names stay the same for squares 0 and 63.